The helper that shows a push toggle's stored on/off state accepts only the settings screen. Other screens that show the same push switches cannot use it. It should work from any screen that keeps its stored flags in the shared data store view model.

Right now `a_2.u` takes a `SettingActivity` and reads `activity.dataStoreViewModel.getBoolean(key)` to set `view.isSelected`. So the helper is tied to one concrete activity, and this util-level object has to import a UI class. A push toggle on any other screen has no way to reuse it.

I'll widen the parameter to `ComponentActivity` and get the view model with `ViewModelProvider(activity)[DataStoreViewModel::class.java]`. That returns the instance already scoped to the activity, so on `SettingActivity` it should be the same object as its `dataStoreViewModel` property, assuming that property is provided by the default activity-scoped delegate. This needs checking. If the setting screen builds its view model with a custom factory, the provider call could fail or create a different instance. I considered adding an interface that exposes `dataStoreViewModel`, but that would force every caller to implement it. Existing `SettingActivity` callers still compile because it is a `ComponentActivity`. A test should confirm that a stored true or false shows up as `isSelected` on both the settings screen and another activity.